Adding a ticket's pass to Google Wallet from the present-tickets screen is broken. The code that does it expects a screen-actions object with a wallet manager and calls an activity-lookup helper that is being retired. The add-to-wallet action should run through the ticket view model that the screen already uses, so the button keeps working.

Kind 0 of TicketLambda casts its first captured value to TicketScreenActions. It finds the activity through UiHelpers.findActivity and then calls walletManager.addPassToGoogleWallet with args.fanOwnedItemId and the ticket. The view model is now the owner of this. TicketViewModel2 is becoming public, with a public args and an internal googleWallet that exposes its WalletStore. That store gains addPassToGoogleWallet(activity, fanOwnedItemId, ticket) and launches the fetch in its own scope. The view model's addToGoogleWallet builds TicketLambda(0, this, context), so the cast has to target TicketViewModel2. The call goes through screen.googleWallet. I will use the top-level findActivity, as AddToWalletEffect does, instead of keeping UiHelpers alive.

Other routes exist, such as keeping the old actions type or giving the view model its own wallet manager. Both would duplicate what WalletStore already holds. The argument is still cast to a non-null Ticket here, even though the store allows a null ticket and fetches the whole item in that case. A test should check that addToGoogleWallet reaches the store with the route's fanOwnedItemId and the same ticket. Other TicketLambda kinds and their callers probably need a look.